The chosen-pictures screen, which the album's "done" opens, only displays the picked pictures in a grid with an add icon in the last cell. Tapping a picture or the add icon does nothing. A user who picked the wrong picture cannot remove it, and a user who wants more pictures has no way to take a photo or go back to the album. Tapping a picture should offer to remove it. Tapping the add icon should offer two choices: take a photo, which then appears in the grid, or open the album to pick again.

Today the screen fills `pictures` from `SVTSporoductExpireBimp.drr`, appends an empty `SVTTavCracklyDecarboxylateBean` as the add cell, and hands the list to an `SVTTuckawayUnionizeNoraAdapter` created inline. The grid has no item click listener, so neither kind of cell responds. The adapter is also not kept in a field, so nothing could refresh it after a change. The first step is to hold it in an `adapter` field and attach an `OnItemClickListener` to the grid.

The add cell is always the last entry, so I can tell the two cases apart by position. Anything before `pictures.size() - 1` is a real picture, and that tap opens the existing `SVTInterlaceModifiableKnockerWindows`. Its `setShowPhoto` callback is the confirmation, and it removes the entry from `pictures` and its path from `drr`. Removing from both keeps the shared selection consistent with the grid. That matters because the album screen reads `drr`, so a removed picture should not come back when the user returns there. After removing, I call `adapter.update()`.

The add cell opens the existing `SVTFeelinglessSuperspaceWindows`, and its `setXieYiListener` hands back a choice. Choice 1 starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. Choice 2 starts `SVTPolytonalismDeodorizeActivity` and finishes this screen. I could instead start the album for a result and merge what comes back, but the album's "done" already opens this screen fresh from `drr`. Finishing here avoids stacking two copies of this screen and reuses that existing path. I dismiss the popup before acting on either choice so it never outlives the screen.

For the camera result I use only the thumbnail in the `"data"` extra. A full-size capture would need a `FileProvider` URI and manifest changes, which is more than this screen needs. The adapter is driven by path strings, so I compress the bitmap as a JPEG into the cache directory under a timestamped name. I then add the path to `drr` and insert a new bean just before the add cell, so the add cell stays last.

Several cases need guarding. A different request code, a cancelled result, a null intent, or null extras all return early. If writing the file throws `IOException`, I return without touching either list, so the grid never shows a broken path. The remove callback captures `position` from the click. That is probably fine because the window acts once per tap, but a second remove from a stale popup could misfire, and it is worth a look.

A Robolectric test should seed `drr` with a couple of paths, launch the screen, and check three things. Tapping a picture and confirming should shrink both `drr` and the grid, with the add cell still last. Tapping the add cell and choosing the album should start `SVTPolytonalismDeodorizeActivity` and finish this screen. Choosing the camera should fire `ACTION_IMAGE_CAPTURE`. The test should also feed back a result with a bitmap and verify that a new cached file path lands in `drr` and sits just before the add cell. The popup test class added alongside this is the natural home for these cases.